Fake NPC entities show two problems. First, a freshly spawned entity's head faces the wrong way, because its head rotation comes from pitch and not yaw. Second, after an entity is moved and its visibility is then toggled, it reappears at its original spawn point and not where it was moved. Spawned heads should follow yaw, and respawns should happen at the most recent location.

In FakeEntity the spawn packet sets field "k" from the location's pitch, the same value as "j". Field "k" is the head rotation, so it should come from yaw, the same as "i". setLocation only sends a PacketPlayOutEntityTeleport and never touches state. setInvisible works by despawning and respawning with this.state.location, so a toggle after a teleport puts the entity back at its old spawn point. The comment there even describes this. I could copy the location into the respawn call. Updating state inside setLocation is simpler, though, because any later reader of state.location then gets the current position. State is immutable, so I build a new EntityState with the same entityId, type and invisible flag.

The same two mistakes are repeated in the sibling NpcHandle implementations, so I'll fix them the same way there and correct the comments. A test should spawn with a non-zero yaw and check that "k" equals "i". It should also teleport, toggle visibility, and check that the respawn packet carries the new coordinates.